After the SDK starts, the withdraw flow covers only WeChat. An Alipay cash-out task, such as one with the key "alipay_cash_1", has no sign-in for the withdraw service to use. Because of that, the wallet start test cannot show an Alipay withdrawal going end to end. The SDK start should register an Alipay sign-in alongside the WeChat one. An Alipay task key should then cash out through it, sending the Alipay user id to the Alipay take-cash endpoint, and the wallet balance should reflect both withdrawals. Hosts need Alipay to work without wiring it up themselves.

Today the wallet start test goes through one withdrawal only. It authorizes a WeChat cash-out of 300 for "cash_300" with an inline WithdrawListener. It checks the success dialog and the weixin_code request. Then it reads the wallet and expects 200 left. The start registers the WeChat AuthProvider as the default. Nothing in the start puts an Alipay provider under a name the withdraw service could look up, so an Alipay task has nothing to sign in with.

The need is in the service init. WxService.init should keep registering a WxAuthProvider as the default, which a host-registered one still overrides. It should also register that same instance under "test" for the WeChat auth self-test, and an AliAuthProvider under "alipay". I prefer named registrations to swapping the default. The default has to stay WeChat so existing logins and host overrides behave as before, and the name gives the withdraw path a fixed key to fetch the Alipay sign-in by. Registering "test" here also means TimerTasksTest should start the SDK against a LocalServer and fetch the "test" provider from the start. It should no longer register its own.

In this test I want the second withdrawal to run through the real channel parsing, not a hand-picked WithdrawType. So I pass PriceFormatter.parseChannel("alipay_cash_1") as the type. That pins down that the task key prefix selects Alipay. To reuse the listener, I pull it out into a local so both authorize calls share it and its results list. The second call then waits for results.size == 2 and expects "ok 100".

Before the call, I fetch the provider registered under "alipay", cast it to AliAuthProvider, and set userId to "ali-4321". Then I assert that exactly one request reached "/reward/customer/take_cash/alipay" and that its body's "alipay_user_id" is that id. Using single there also catches a duplicate send. Since the cast would fail loudly if something else sat under that name, the test also checks that the start registered the right type.

The balance check has to change. Two withdrawals of 300 and 100 now run, so the amount left drops from 200 to 100, presumably from a starting 400 on the local server. The later assertions should still hold: the user stays logged in with the WeChat nickname. An Alipay cash-out should not replace the WeChat session. The success dialog assertions stay tied to the first withdrawal only. I don't wait on a second dialog, since the listener starts one for each success and that part is already covered.